On the setup mode selection page, tapping either mode area crashes the app when the setup pack being carried through the wizard has no work settings. The tap tries to record the chosen working mode without checking whether there is anywhere to record it. Both choices should still move on to the next setup page in that case, instead of crashing the setup flow.

In the click listener, the llayoutArea2_setup_set_mode case reads mSetPack.mSetting_work.device_type to pick working_mode 1 or 3. The llayoutArea3_setup_set_mode case writes working_mode 2. Neither checks mSetting_work for null, so a pack that arrives without work settings throws on the dereference. The user never reaches the Intent to ActivitySetupSetAP that follows. Whether a pack can legitimately come in without mSetting_work depends on how earlier pages build it, and that still needs a look. The symptom points to it happening at least on some path.

I'll guard each write with a null check and leave the navigation after it unchanged, so the intent is still built and started either way. I could bail out early or create a default settings object instead. But inventing a device_type would make the mode choice arbitrary, and refusing to navigate would strand the user. Skipping the write keeps the current behaviour for packs that do have settings. The downstream page probably already copes with a pack that has no work settings, but that is worth confirming. I'll also update the Javadoc so it says the mode is written only when the pack carries work settings. A test should cover three things. A pack with null mSetting_work must navigate from both areas without throwing. Area 2 should still set 1 for device_type 0 and 3 otherwise. Area 3 should still set 2.